The error-page helpers in this file do not build consistently with the rest of the UI code. The "This page didn't come" screen, the cached-copy banner with its "Try again" button, and the boxed wrapper all declare locals and build layouts through one set of Compose types and helpers. The surrounding emission code and the other renderers use a different set. The file needs to resolve against the same classes everything else links to, so it compiles. The screens must still look and behave the same: alignments, spacing, text sizes, weights, borders and click handling.

Each renderer in this file already follows the same node-emission sequence. It reads `composer.P_3` and `composer.m()`, picks between `l(factory)` and `f0()`, and writes through `H.b_2.r` with `s0.j_2` setters. It also builds padding through `androidx.compose.foundation.layout.a_2`. The pieces that feed that sequence use another vocabulary. These include `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `TextStyle.copy`, `TextUnitKt.getSp`, `RoundedCornerShapeKt`, `ClipKt.clip`, `BorderKt.border`, `Role` and `FontWeight.Companion.getMedium()`. Locals are also typed as `Modifier`, `MeasurePolicy`, `TextStyle`, `RoundedCornerShape` and `Alignment.Vertical`. The two halves don't agree on types. Values produced by the emission-side helpers don't fit those declared locals, and the helper names don't match what the project actually links against.

I'll align every such site with the vocabulary the emission code uses. Another approach is adapter methods that translate between the two sets, but that adds a layer for no behavioural gain. The sibling files point the same way. Domain suggestions already builds its sp value with `U1.g_2.G(13)`. The tab list is moving its modifiers to `p_2`, its row policy to `s.Y_2.a` and its alignment to `T.c_2.n`. Following that keeps the renderers uniform.

The concrete mapping is the part I must get right. A wrong constant still compiles but misrenders. Modifiers become `T.p_2`, and `T.a_2.c(composer, …)` materializes them. The box policy becomes `s.l_2.d(...)` typed `q0.H_2`, with top-start as `T.c_2.d` and center as `T.c_2.h`. The column uses `s.p_2.a(s.i_2.b, T.c_2.p, …)` and the row uses `s.Y_2.a(s.i_2.g(gap), T.c_2.n, …)`. Style copies go through `D0.N_2.a` with sp via `U1.g_2.G`. The shape is `x.c_2.a(8)`, clip and border are `k0.c_2.m` and `k0.c_2.h`, the role is `A0.f_2(0)`, and medium weight is `H0.u_2.i`. I keep the bitmasks 16646141 and 16777211 and the composer flags 54 and 6 exactly as they are. The argument positions must not shift, or the copy would override the wrong fields.

Edge cases need care. `Modifier.Companion` is still the starting value in places like `Modifier base = Modifier.Companion`, so `Modifier` itself remains referenced there. The sibling file adds its import back, which suggests the name still resolves. The row and column policies get narrower declared types, `s.Z_2` and `s.q_2`, than the box's `q0.H_2`. They are then handed to the same measure-policy setter. That probably works because they implement the common policy type, but I should confirm it before relying on it. `modifier2` in the restart scope becomes `T.p_2`, so the parameter type passed into `o.a_2` needs to match.

Other files need the same treatment. The tab list content and domain suggestions already carry parallel edits. The find-bar components are switching `ProvidableCompositionLocal` to `StaticLocal` and retyping a local as `EmptyModifier`, and need a look. Imports in each file must follow the type changes, or the short names won't resolve.

For verification, the build compiling is the first check. Beyond that, I want a UI test that renders the error page and banner. It should assert the heading at 28 sp with 34 sp line height and the message at 13/18 sp in a weighted row. The button should be a 40-tall rounded-8 bordered box with centered "Try again" text in medium weight, and tapping it should invoke the retry callback. The box wrapper should still attach the handler modifier only in the open branch.